In the hot square list, toggling follow on an author runs its update work on a background thread, while the list's data is changed on the main thread. This can crash or leave rows in a mixed state. The update should run on the main thread, matching the nearby and dynamic lists.

The Observable in SquareHotFragment is subscribed on Schedulers.io(), so its subscribe body runs on an io thread. That body probably walks the adapter's loaded items to update every row by the same author, like the sibling fragments do. The results are only observed on the main thread. Meanwhile, refresh and load-more change that list on the main thread. Iterating or writing it from another thread can throw ConcurrentModificationException or leave some rows updated and others not. I could scan a copied snapshot in the background, or add locking. But the scan also writes follow state into the items, so the simplest fix is to keep all access on the main thread, which is the list's only writer. I will switch subscribeOn to AndroidSchedulers.mainThread().

The scan covers only the loaded rows, so running it on the main thread should be cheap. observeOn(mainThread) becomes redundant but does no harm. The Schedulers import goes away. The nearby and dynamic fragments get the same switch. A test should fire a follow update while a page is being appended and check two things: nothing throws, and every loaded row by that author shows the new state.